The composable lambda classes in app.ui each reach for their own one-off function types: ContentHolder, ContentSource, ContentFactory, ContentNode, ComposeFunction3, ValueCallback, and a separate unit value. Each of these only stands for a plain n-argument function. Because of this, the classes cannot share values or pass lambdas straight to code that expects Kotlin's standard function interfaces, and readers have to learn many names that mean the same thing. I want these lambdas to use Kotlin's standard function types and Kotlin's Unit throughout.

SwitchedLambdaFunction2 packs several two-argument composable bodies into one class and picks among them by id. Each branch casts `target` to a different interface before calling `invoke(flags, composer)`: ContentHolder, ContentSource, ContentFactory and ContentNode. One branch casts it to ComposeFunction3 and hands it to Dispatcher2.dispatch. All these interfaces only describe "a function of two (or three) arguments". Every branch already returns Unit.INSTANCE, but the file has no imports from kotlin, so Unit, Function2 and Function3 are not brought in explicitly yet.

I will cast to Function2 wherever the call is `invoke(flags, composer)`, and to Function3 where the value goes to Dispatcher2. I am not introducing a new shared local interface, because that would just be one more bespoke name standing in for what kotlin.jvm.functions already offers. The sibling classes are moving the same way. ComposeContent, ExpandableSectionContent and SwitchComposeLambda now hold Function3 fields. AnimatedVisibilityUpdate now implements Function2, takes a Function1, and returns Unit in place of UnitValue. AnimatedVisibilityContent now implements Function3. I add imports for Unit, Function2, Function3 and Function4. Function4 probably serves a branch outside the hunks I am touching, and I still need to check that.

The casts only succeed if every object stored in `target` really implements the standard interface. So whoever builds a SwitchedLambdaFunction2 must pass lambdas that are Function2 or Function3. I still need to check that Dispatcher2.dispatch accepts a Function3. A test should build the class for each id that calls through `target` and give it a standard Function2 or Function3 target. It should confirm the target runs with `captured | 1` passed through BundleMatcher.updateChangedFlags and the composer, and that Unit.INSTANCE comes back without a ClassCastException.